In the paged list screens, the boolean passed to each initData method is named misleadingly or meaninglessly (isLoadMore, load, loadMore, tag), yet true means "refresh and replace the list". The name should clearly say this so callers stop passing the wrong value.

In UsedTimeActivity, initData(page, isLoadMore) treats true as the refresh case. The javadoc says that when the flag is true, this page replaces the list and the empty view (ll_empty) shows if there are no rows, and that when it is false the rows are appended. So the name says the opposite of what the flag does. Anyone reading a call such as initData(1, true) would take it for a load-more. ScreenedHospitalsActivity (load), GrabSheetActivity (loadMore) and InquistionFragment (tag) have the same problem: their comments also describe true as refresh or replace.

I'm renaming the parameter to isRefresh in all four places and updating the javadoc to match. I'm not inverting the boolean, because that would mean changing every call site and risks flipping the behavior. A rename changes no behavior, so there is nothing new to test. Still, I should check the call sites to confirm that refresh paths pass true and load-more paths pass false.